On the door QR code list, a pull-to-refresh that returns no codes leaves the refresh spinner turning forever. The spinner should stop whenever the server reply has been processed, including when the reply is empty, so the user can see the refresh has finished.

parseQrCodes reads the length of the JSONArray and appends one record per entry. The setRefreshing(false) call currently sits inside the block that also assigns adapter.records and calls notifyDataSetChanged. The method's own doc comment says that with an empty array nothing in that block runs. So an empty reply never clears the refreshing state. The simplest fix is to move setRefreshing(false) out of that block to the end of the method, so it runs whatever the count is. I would rather do that than add a separate empty-array branch, which would just duplicate the call. I also update the doc comment so it no longer describes the old behaviour. Entries that throw JSONException are still only logged and dropped.

The empty case probably still skips the adapter update, so whatever was in the list before stays as it is. I leave that unchanged here. A test should trigger a refresh against an account with no QR codes and wait until isRefreshing() is false. It should also check that the normal case with codes still ends the refresh.